When a media file is deleted together with its file on disk, its MediaStore entry is left behind, so other apps and the gallery keep showing a file that no longer exists. Deleting should remove both the file and every database record of it.

Right now `delete(deleteFile = true)` calls `setDeleted()` first. It then removes the file from disk, or skips that when `File(path).length()` is 0, which covers missing files too. Only after that does it call `DemoApp.dbHandler()?.deleteMediaFile(this, true)`. The trouble is that `deleteMediaFile` skips the MediaStore row for a file that is already marked deleted. Because we set the flag before that call, the MediaStore row is never removed. The fix is to change the order: work out whether the file was removed, delete the rows if so, then mark it deleted. I could instead add a bypass flag to `deleteMediaFile`, but that would leak this ordering detail into its signature. Its skip rule probably serves other callers too, so I'd rather leave it alone.

One edge case: the file exists but `path.delete()` fails. The old code had already marked it deleted and fell through without touching the rows, and the new order keeps that, because `setDeleted()` still runs on every path with `deleteFile` set. The `deleteFile = false` branch stays unchanged. A test should delete a file that has a MediaStore entry and check that the entry is gone. It should also check that a missing or zero-length file still loses its rows and still returns true.